The RunApp screenshot runner has an unused `java.time.Duration` import. It also writes `java.util.concurrent.TimeUnit` out in full where it idles the main looper. The file should keep its current behaviour but have tidy imports and readable calls, so lint and IDE warnings stay quiet.

Right now RunApp imports `java.time.Duration`, and nothing in the looper loop uses it. The loop calls `activity.show(i)`, then ticks 30 times. Each tick sleeps 50 ms and calls `ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS)` with the fully qualified name. That leaves a dead import next to an inline qualified type, which is the wrong way round. I'll replace the `Duration` import with an import of `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.MILLISECONDS`. Keeping `Duration` and switching to a Duration-based idle overload would be the other option, but I'd need to check which overloads this Robolectric version has. It also changes more than cleanup needs.

The arguments (100 ms, 30 ticks, 50 ms sleep) stay exactly as they are, so screenshots should come out the same. I should check that nothing else in the file uses `Duration` before I drop it. SpikesFragmentTest gets the same treatment: it imports `androidx.appcompat.app.AlertDialog` instead of `android.app.AlertDialog` and drops `assertNotEquals`. No new tests are needed; the build compiling and the existing tests passing is enough.